The extra row in the K-line and time-line header views is reserved whenever the head-line data merely has extra-row content. That happens even when the secondary row is not actually displayed. The result is an empty gap and shifted text in the header. The header should reserve the extra row, and add the extra per-row spacing, only when the secondary content is actually shown.

Today KLineTopView uses `fenShiHeadLineData.hasExtraRow()` in two places. In onMeasure it uses it to set `foldOff` to 1, which adds a line to the measured height. In the draw loop it uses it at three row-break indices to add `offsetPages` to `yStart` when the cursor data is hidden. TimeLineTopView does the same in its own onMeasure and draw loop. `hasExtraRow()` describes whether the data could supply another row, not whether that row is currently visible. So once the secondary row is hidden or collapsed, the views still measure and space as if it were there. The fix is to key both measurement and drawing on visibility. The data object offers that as `isSecondaryShown()`; it probably lives in the other changed files and should be checked for what it returns when the row has no content.

I am replacing the call at every site, not patching only onMeasure, because measure and draw must agree. If they disagree, the reserved height and the drawn offsets drift apart. That is exactly the pairing the existing comment about `foldOff` describes. The `showCursorData` / `cursorVisible` guards stay as they are. The null check in onMeasure also stays; the draw path dereferences `fenShiHeadLineData` without one, as it already does. Whatever toggles the secondary row probably also needs to request a relayout and redraw, and that needs a look. A test should cover data that has an extra row but is not shown. In that case the measured height should not include the extra line, and no `offsetPages` or `leftSpacing` should be added. When the row is shown, both the height and the spacing should appear.